The tabbed-inventory tests for TDM gear and wearables open the tabbed inventory and click slots by acting on the server container directly. The player's real path is never exercised: pressing the inventory key, the screen appearing, clicking a tab button, and slot clicks (plain or with shift) travelling from client to server. A mismatch between client and server, such as a wrong window id, a tab that only changes on one side, or a click that never arrives, would pass unnoticed. The tests should act as a player does and check that both sides agree.

Right now `openTab` calls `TabbedInventoryContainer.open` on the server player and casts the server's open container. It picks a tab by class and calls `selectTab`. `shiftClick` writes a stack into the server inventory and calls the server container's click method with `ClickType.QUICK_MOVE`. The wearables test does the same with `PICKUP` and `QUICK_MOVE`. None of this touches the client. The screen, the tab buttons, the sneak key and the packets that carry clicks are all skipped. These tests confirm the container logic, but they say nothing about whether a real player can reach it.

I want the helpers to drive input from the client. `openInventory` taps the inventory key binding and asserts that the current screen is a `TabbedInventoryScreen`. It then clicks the button of the wanted tab above the screen. I find the button by filtering the client container's tabs with `isActive`, taking the index of the tab whose type matches, and clicking at `guiLeft + 20 * index + 10`, `guiTop - 10`. That layout is my reading of how the screen places its buttons, and it probably still needs a check against the screen code. If the button size or offset differs, the click lands on the wrong tab or on nothing. Filtering by `isActive` matters because inactive tabs probably get no button, so counting them would shift every index after them.

I identify the tab by its `InventoryTabType` rather than its class. The wearables test already matches on `getType()`, and the tab type is what the registry exposes (`WOFInit.InventoryTabType.TDM_GEAR`, `APTDM_GEAR`, `ACCESSORIES`). After the click, the helper reads the server player's open container and asserts two things. Its window id equals the client container's window id, and its selected tab has the same type. Together these check that the open request and the tab selection both reached the server.

For clicks, a `clickSlot(Slot, boolean shift)` helper holds the sneak binding when shift is wanted. It clicks the centre of the slot, at guiLeft plus the slot's x plus 8 and guiTop plus its y plus 8, then releases sneak so later input is not affected. `shiftClick` keeps setting the stack on the server inventory. It then ticks the server so the client copy syncs before the click, because the client would otherwise click an empty slot. For the same reason, each test ticks the server after equipping the harness and gear and before opening the inventory. The client has to see the equipment, or the gear tab may be inactive and have no button. The wearables test reuses `openInventory`, `clientContainer` and `clickSlot`. It reads slots from the client container and its selected tab, so the old `ClickType`, `StringTextComponent` and server-side tab lookup go away there. `ServerPlayerEntity`, `ClickType` and `APTDMGearTab` also drop out of this test, and `List`, `Collectors`, `ContainerScreen` and `Slot` come in.

One edge I want covered is closing. Before pressing the equip-handles key, the loadout test taps the inventory key again and asserts that the server's open container is back to the player's own inventory container. That shows the close reaches the server and that the handle equip does not run against a still-open tabbed container.

The tests should pin down the following. The screen type after the key press is correct. The window ids match across client and server. The selected tab type is correct on the server after a button click. Shift-clicks still route handle, thunderspear, cartridge and AP rounds into their slots, with the AP rounds split 6 and 2 as before. Plain pickup-and-place still equips accessories and leaves the cursor empty.